Padding modifier helpers live in a general dimension utility class, alongside unrelated size and unit code. Callers across the UI, including the result table renderer's header dividers, the default modifiers, the confirm action icon and the chart panels, reach into that grab-bag whenever they need padding. This makes padding logic hard to find and easy to duplicate. Padding helpers should have one clear home of their own, and every caller should use it. No rendered output may change: dividers, icons and panels must keep exactly the same padding values and defaults they get today.

In this renderer, every column block draws its header with DialogFactory.showText and then a divider. The divider's modifier comes from DimensionUtils.paddingSymmetricOrZero(emptyModifier, 0.0F, config.dividerWidth, 1). The call appears six times, once in each column-building branch, and it is always the same: the empty modifier, a zero first float, config.dividerWidth as the second float, and the mask 1. After the divider, each branch opens its own replace group for the value lines. None of that is part of this work.

The problem is not with what the call does. It is where the helper lives. DimensionUtils mixes padding builders with other dimension code. The same family of helpers is used in several places. DefaultModifiers calls paddingSymmetricOrZero, ConfirmActionFunction calls paddingAll, ScreenContentLambda calls padding, and ResultPanelContent calls a helper named only R that takes a modifier and a single float. I am giving these padding builders their own holder, PaddingModifiers. At the same time, the oddly named R becomes padding, so its name says what it does.

I could leave thin forwarding methods in DimensionUtils so this renderer keeps compiling untouched. I would rather point every caller at PaddingModifiers directly. Forwarders would keep two entry points alive, and the whole point is to have one place for padding logic. Here that means replacing the class qualifier at all six divider sites and nothing else. Each call keeps its arguments exactly: emptyModifier, 0.0F, config.dividerWidth and 1 stay in the same order. The helper must keep the same semantics too, including which side gets which float and how the mask selects defaulted parameters. If the mask handling changed, the header dividers would silently gain or lose padding. DefaultModifiers is a good reminder of how sensitive this is. It builds two chains with the floats swapped (10.0f, 0.0f with mask 2, and 0.0f, 10.0f with mask 1), and only the second one is stored.

The edge cases are about sameness, not new input. config.dividerWidth may be zero, and the "OrZero" behaviour of the helper has to hold exactly as it does now. The composer calls around each divider and the group keys that follow, such as -1555057639 and 102455452, must stay where they are. Otherwise recomposition identity shifts. Nothing in this file changes control flow, so a careful rename of the six qualifiers should cover it.

Beyond this file, the other callers already mentioned need the same switch. It is probably worth searching the project for any remaining DimensionUtils padding references, since other files are likely to use them too. One thing still needs a look: the comment in ConfirmActionFunction still says the size comes from DimensionUtils.paddingAll. Whether the old DimensionUtils methods are deleted or left in place also needs deciding once every caller has moved.

For tests, the project should build with no stray references to the old padding helpers. A layout or screenshot test of the result table should also pin down that the divider under each column header keeps the same padding derived from config.dividerWidth, in every branch of the renderer. A small unit test on PaddingModifiers.paddingSymmetricOrZero should fix the behaviour for each mask value, at least 1 and 2, including a zero width. That way the move cannot quietly change which padding gets applied.